The verification-code login screen no longer fits the rest of the app. It still depends on old helper packages and on unclearly named utility calls that the password-login, register and settings screens have already moved away from. Its effect handling is also wrong. A loading request opens the privacy-policy dialog. A successful login only shows a spinner. Closing after login wipes the stored account instead of updating it. The agreement links are hard-coded addresses.

The screen should build against the same shared helpers as the other account screens. It should show the loading popup when asked. It should prompt for the privacy policy when the agreement is missing. After login it should keep a current account and return to the right place.

Today `CodeLoginActivity` pulls its click, toast, popup, flow-observation and share helpers from short packages such as `click`, `ext`, `observer`, `popup` and `toast`. It reads the language through `LanguageUtils.i()` and restarts through `ActivityUtils.b()`, names whose meaning is unclear. The sibling screens are moving to `app.ui.ext`, `app.core.ToastUtil`, `app.extensions`, `app.flow`, `app.share`, `app.config.ServerConfig`, and XPopup's `Builder` aliased as `PopupBuilder`. They also use the readable `LanguageUtils.getAppContextLanguage()` and `ActivityUtils.finishAllActivities()`. This screen has to follow so it compiles against the same surface and behaves the same.

The behavioural problem sits in `observeViewModel`. Three effects are crossed. `ShowLoading` calls `showPrivacyPolicy()`. `LoginSucceeded` calls `showLoadingPopup()` and nothing else. `CloseScreen` calls `AccountManager.clear(this)` before finishing. The comments even describe the wrong mapping as intended. The loading effect should show the loading popup, and `HideLoading` already dismisses it. The privacy dialog belongs to a distinct case: a login attempt without the agreement ticked. I'm giving that case its own `AgreementRequired` effect rather than overloading `ShowLoading` again. On `CloseScreen` the account should be refreshed from the server with `AccountManager.refresh(this)`, not cleared. Clearing right after a successful login throws the session away. The `tokenInvalid` branch stays as it is: finish when the screen was opened for an expired token, otherwise unwind to `MainActivity`.

I'm dropping `LoginSucceeded` from the screen rather than keeping it as a second spinner trigger. Keeping it would leave two effects that both mean "show loading". Observation switches from `observeEvents(viewModel.events, this)` to `viewModel.eventFlow.observeEvent(this)`, matching the other screens. `CodeLoginViewModel` therefore needs to expose `eventFlow`, emit `AgreementRequired` where it used to emit `ShowLoading` for the agreement check, and stop emitting `LoginSucceeded`. If the effect type is sealed, the `when` won't compile until that is done. I also need to confirm that `AccountManager.refresh` exists with that signature.

The rest is mechanical but easy to get slightly wrong. `CountDownWorker` takes `lifecycleOwner`, `seconds`, `onTick` and `onFinish` instead of `scope`, `initialSeconds`, `onHourChanged` and `onStopped`. The 60-second start and the label/enable logic stay the same. The lambda parameter is still called `hour` though it carries seconds; that is harmless. `SimpleChooseLanguageDialog`'s callback is named `onChooseLanguage`, as the password-login screen already uses. The "en" versus fallback-to-simplified-Chinese rule stays unchanged. The toast helper is `showToast` in the WeChat error and cancel paths. `setTextSafely` becomes an alias of `setTextAndSelect`, so call sites don't move.

The two agreement links currently embed a full address with `type=0` and `type=1`. I'll take them from `ServerConfig.agreementUrl(0)` and `agreementUrl(1)` so the host lives in one place. The titles passed to `H5Activity` stay the same. I should check that the index still maps service agreement to 0 and privacy to 1.

For tests, I'd pin down the effect-to-UI mapping. `ShowLoading` shows the loading popup and `HideLoading` dismisses it. `AgreementRequired` opens the privacy dialog. `CloseScreen` refreshes rather than clears the account, then finishes when `tokenInvalid` is true and otherwise returns to `MainActivity`. On the view-model side, a login attempt with the agreement unchecked should emit `AgreementRequired` and no loading effect. The countdown should disable the code button, tick down, and re-enable it with the re-get text when finished.